Across the report package, lambdas that should return Kotlin's Unit get it through an unclear helper, Y1.o_2.a. The result is hard to read and hides the intent. They should return the standard Kotlin Unit singleton directly, so the code says plainly what it returns.

ItemLabel implements k2.f_2. Its switch branch returns Y1.o_2.a after drawing the text with D.D0_2.b, and the method does the same at its final return. Nothing in the name tells a reader that this is the Unit value, and the same pattern runs through the sibling classes. Examples are CountHeader, ScreenBody, StateAccessor, and the local kotlin.Unit variables in PermissionsIntroContent and LabelContent. Since those locals are already typed kotlin.Unit, the helper is clearly meant as Unit. I'll import kotlin.Unit and return Unit.INSTANCE.

I could wrap the value in a local constant or keep the helper and add comments. Both would leave the indirection in place, and referencing the real singleton is the plain fix. Behaviour should not change, provided Y1.o_2.a really is Unit.INSTANCE. That still needs a quick check, and so does whether other files outside this set still use the helper. A test would only need to confirm that the composable lambdas still return Unit and that the UI renders as before.